In the path-finding search, the variable that tracks which open node to expand next is named as if it held a cost, but it compares the nodes' score slot. That misleads readers about what is being minimized. Rename it so the name reflects the value it holds, with no change in behavior.

In PathFinder, two loops pick the next node. One runs before the main loop and one runs inside it. Each scans every cell in the window, keeps those whose slot 0 equals 1, which is probably the open-list flag, and takes the one with the smallest value in slot 3. The tracking variable is called bestCost and starts at 255. Slot 3 looks like the combined score used for ordering, not the raw travel cost. Calling it a cost invites confusion with any cost value stored in the other slots. I'm renaming it to bestScore in both places.

This is a rename only. The 255 start value, the strict greater-than comparison and the short type all stay as they are, so ties and the 255 bound behave exactly as before. Both uses are in this method and nothing outside refers to the variable, so no other code needs to change. No new test is needed, but any existing path-finding test should return the same paths after the rename.